On the goods detail screen, when a user picks a size and has to log in first, the size list should be refreshed for the now logged-in account. The chosen size should then go straight into the shopping cart, without another login check or detour.

Today the listener's login callback calls activity.viewModel.value.querySizeInfo with the spu id. It observes the result through a LiveDataObserver routed to checkLoginWithBottomBtnCallback with code 1. It then calls onSizeSelected(size, autoAdd). The activity's own selection path calls addToShopCart when logged in and otherwise opens login with a LoginSuccessCallback. So going back through onSizeSelected right after a successful login probably re-runs a check that is already settled. The reload also bypasses the activity's own loading routine.

I will have the activity reload sizes itself through loadSizeInfo, passing false for the first and last flags and the screen's current showCartButton and showBuyButton, so the bottom buttons keep their state. Then I call addToShopCart(size, autoAdd) directly. A null size still shows the select_size2 toast and adds nothing, and a false loginState still does nothing. A test should check that a successful login with a size triggers one size reload and one add with autoAdd. It should also check that a null size only shows the toast.